The album screen keeps a list of genre sections in fields called `albums` and `albumAdapter`. The movie grid keeps a list of albums in fields called `movies` and `movieAdapter`. Both names are misleading. Rename them so each field says what it holds, with no change to behaviour.

Today `AlbumFragment.albums` is an `ArrayList<AlbumSection>`. `AlbumApiCallback` appends one section for each language to it, and `AlbumRefreshListener` clears it. So a field called "albums" actually holds sections, and `albumAdapter` is really an `AlbumSectionAdapter`. In `MovieFragment` it is the other way round: `movies` holds `Album` objects and feeds an `AlbumPlayAdapter`, and `loadMovies` calls `getAlbumsByType`. I rename the fields in `AlbumFragment` to `sections`/`sectionAdapter`, and the ones in `MovieFragment` to `albums`/`albumAdapter` with `loadAlbums`. Both fragments will then use the same "album" words for the same things.

This is a pure rename, so every access has to change with it. That covers the refresh listener in this file, both API callbacks, the fragment comments, and probably the scroll and item-click listeners, which still need a look. The behaviour must stay identical. Refresh clears the list only when it is non-empty, and it notifies the adapter only when one exists. The null check is still needed because the adapter is created only after the first successful load. A compile plus a quick refresh check on both screens covers it.